Several action classes pass bare integer literals as style or browser-mode arguments, such as 0 for the action style in EditDictionaryAction. Readers have to guess what these numbers mean. The arguments should use the framework's named constants so the intent is visible without comments or lookups.

EditDictionaryAction's single-argument constructor delegates to the two-argument one with a literal 0 as the style. A comment above the call explains that 0 means no extra style bits. The value is correct, but the number hides its meaning and would silently drift if anyone misread it. JFace's IAction defines AS_UNSPECIFIED for exactly this case, so I pass that instead and add the org.eclipse.jface.action.IAction import. The behaviour is unchanged, assuming AS_UNSPECIFIED equals 0, and I should confirm that. The existing comment can stay because it still describes what happens.

The same cleanup applies elsewhere. SetEdgeTypeAction passes 2 to its superclass, which should become IAction.AS_CHECK_BOX. OpenUrlAction passes 128 to createBrowser, which should become IWorkbenchBrowserSupport.AS_EXTERNAL, and its comment loses the now-redundant number. No test is really needed. At most, a check could confirm that the default-constructed action reports an unspecified style.